The Robolectric screen tests each carry their own copies of the same small helpers: opening a screen from a throwaway host activity, building whatever it started, typing into a field, clicking a view, reading a view's text and reading the latest toast. The copies drift apart. Some settle the main looper after opening and some don't, and other test classes reach into the login test just to borrow them. I want one shared set of these helpers that every screen test uses, so the tests read alike, behave alike and stop depending on each other.

Today the login test defines `host()`, which builds a bare `Activity`, and `started(from, cls)`, which takes the next started intent from that host's shadow, checks its class name and builds the activity. It also has `type`, `click` and `toast()`. The account settings test imports `host`, `started`, `type` and `click` straight from the login test, so it depends on another test class. The coach and wallet tests keep their own `open(cls, intent)` and `text(...)`. The wallet version settles after building and the coach version does not. Every test class already extends `TestBackend`, so that base class is where these helpers belong.

The shared `started` should take only the class. Robolectric probably records started activities through one instrumentation-wide list rather than per activity. If so, reading the next started intent from the application shadow finds it no matter which activity called `startActivity`. That removes the need to pass `from` around. It matters most in the phone-binding flow, where the intent comes from `security` rather than from the host. That flow now reads as `started(UpdatePhoneNubmerActivity.class)`. I also want `started` to settle after setup, the way the wallet version does, so callers stop following it with `settle()` by hand. The login test currently calls `settle()` after opening `AccountSecurityActivity`, and I can drop that once the helper settles. I still need to confirm that an extra idle after setup doesn't swallow a toast or dialog some test expects to see before it settles on purpose.

I am choosing one set of helpers in the base class over keeping the login test as a helper library with static imports. Test classes importing from each other is the coupling I want gone. Each class keeping its own copy is the drift I want gone. The helpers take an `Activity` plus an id, which matches how the login test uses `type`, `click` and now `text`. The coach test's `text(View root, int id)` used a view as the root. Places that read from a fragment's view, such as the Mine tab, may need an overload or a call to `findViewById` at the call site, and I need to check that. In the account settings test, opening `MainActivity` and switching to the Mine tab through `FragmentTabHost` turns into `openMain()` and `showTab(main, 2)`. Those belong in the base class too.

In the login test the changes are mechanical. `toast()` becomes `latestToast()`, and the `((TextView) findViewById(...)).getText().toString()` casts become `text(a, id)`. The privacy-agreement check, which reads `shadowOf(a).getNextStartedActivity()` and gets its class name, becomes `startedScreenName()`. That helper has to consume the intent the same way the old code did, so a later `started(...)` in the same test doesn't pick up the leftover WebView intent. The imports of `Intent`, `Robolectric` and `ShadowToast` drop out. `jpush` and `T1` stay in the login test because the account settings test still imports them, and moving those is not part of this.

The other test classes get the same treatment. The coach test's `press`, `confirm`, `input` and `image` helpers look reusable, and the account settings test has its own `input` for the InputDialog with a slightly different settle order. I'll move them to the base class and pick one settle order. I'll make sure the account settings test's explicit looper idle before reading the dialog still happens inside the shared version.

No production code changes, so the existing tests are the check. Every screen test should pass unchanged in what it asserts: the same toast texts, the same finishing and login state, and the same started-screen class names. The phone-binding test especially has to pass without `settle()` after opening the account security screen, because that proves `started` settles. It also has to pass without a `from` activity, because that proves intents are found across the whole application.